Our view binding classes look up child views through ViewBindings.for_(id, rootView). That name is unclear and its argument order differs from the usual (parent, id) pattern. All binding classes should use the clearer findChildViewById(rootView, id) lookup so they read consistently and match the helper callers expect.

Right now each bind method in ColorItemMainAdsBinding walks its expected children inside the missingId block: fl_ads_container, loading_view and sp_content. Each one is fetched with ViewBindings.for_(id, rootView), cast to its type, and null-checked. On the first null it breaks out with id still naming the missing view. The lookup itself is fine. The problem is the unclear helper name and its id-first argument order, and these are repeated across many binding classes.

I'll switch every call to ViewBindings.findChildViewById(rootView, id) and swap the argument order. The casts, null checks and missingId handling stay exactly as they are. The same swap has to happen in the other binding classes, including ones that call the helper with R.id constants inline or without casts. I still need to check that findChildViewById exists with a signature that returns the child or null. A test should inflate a layout missing one child and confirm bind still reports that id.